The shared state in Moto_2 is hard to read because its field names don't say what they hold. firstSetting and secondSetting are really the sound and vibration toggles. mode is the saved championship track. s_worldID is the chosen level (1..3). s_level is the saved championship level. oscarLevel records whether a level's second rider is unlocked. Every reader of Game, GameMenu and the tests has to work these meanings out before touching race setup, collisions or saving. I want the fields renamed so their meaning is plain, with behaviour and the saved-data layout left exactly as they are.

Right now Game reads these fields in several places. collide() plays a sound if firstSetting is set and vibrates for 100 ms if secondSetting is set. initRace names the opponents from riderNames[s_worldID - 1]. startRace picks s_level for championship races (gameType == 1) and s_worldID otherwise. The end-of-race code sets oscarLevel[s_level - 1] when the player leads. The comments above riderNames and playerRiderNames also cite s_worldID and oscarLevel, so they say no more than the names do.

The problem is naming, not logic. I'll use sound and vibration for the two toggles, championshipTrack for mode, level for s_worldID, championshipLevel for s_level, and secondRiderUnlocked for oscarLevel. Leaving the names and adding explanatory comments is the other option. I reject it because every use site would still read as opaque, and the comments in this file already show that approach doesn't help. The one thing I must not do is change types or order in the load and save code. loadPrefs reads fields in the same order savePrefs writes them, so a pure rename keeps existing stores readable. The first-run defaults stay the same too: level 2, championship level 2, and the second rider unlocked at index 1.

Edge cases are few, but the indexing has to stay the same. level and championshipLevel are still 1-based and are used as index - 1. secondRiderUnlocked keeps its three slots. One trap is in startRace: it declares a local named level, which now shares its name with Moto_2.level. The static reference stays qualified, so there is no real conflict, but I'll check it reads clearly. The same rename is needed in GameMenu's continue and next-race paths, and in MenuTest, which toggles the settings and checks the selected level.

For tests, the settings round-trip through savePrefs and loadPrefs should still restore the flipped sound, vibration and climate values. This proves savePrefs and loadPrefs still agree on the persisted order. The locked-rider chain should still stop at the locked second rider and leave level at 1. Beyond that, compiling everything that referenced the old names is the main check.